On lower-density phones, bid images built with explicit dimensions come out wrong or cannot be built. The code always cuts a 142×142 tile, but on these devices the low-resolution assets are loaded, and their tiles are 71 px. The "sans atout" overlay and the doubled/redoubled badges use the same fixed sizes. The result is also written into the shared bid cache, so other screens can pick up the bad image. Bid images should be cut at the size of the assets actually loaded, the same way the regular bid loader already does it.

This variant of the bid loader gets the base image from getBidFromString and then cuts a fixed 142×142 square from its top-left corner. It does the same for two overlays. For a contract whose second character is 'N', it draws the SA_ tile over the base. For "X1" or "X2", it cuts a 142×142 tile from the "X" or "XX" image, scales it to 46 px (46.86F truncated), and draws it in the bottom-right corner. All of that assumes HD assets. When the low assets are loaded, the source tile is 71 px, so a 142 px crop probably runs past the bitmap's bounds and fails, or at best takes the wrong region. The method never reads the cache first but still writes into the shared cache, so a bad result here also affects later lookups.

The regular loadBitmap already handles density through iGeneralScale: 142 px from HD assets, 71 px from low ones. I want this path to use the same rule. I will compute one size, 142 / iGeneralScale, and use it for the base crop, the SA overlay crop and both X overlay crops. The badge becomes size * 0.33 truncated, which still gives 46 px at full size and about 23 px at half size.

I considered two other options. One is to read the tile size from the loaded bitmap's width. But the crop always starts at (0, 0) of a larger image, so the sheet is probably wider than one tile, and its width is not the tile size. The other is to upscale low assets to 142. That would put images of a different size into the cache that loadBitmap shares, so matching loadBitmap's rule is the better choice. The integer division assumes iGeneralScale divides 142 evenly, which holds for the two cases the comment names. The drawing positions are already computed from the bitmap's and badge's dimensions, so they follow the new size without further changes.

A test should use Robolectric's default medium-density device, where the low assets load. It should build a bid that goes through both overlay branches, such as "1NX1" with isFrame false, and check that the result is 71×71. That confirms every crop fits the smaller assets and that the output matches what loadBitmap would cache. The test can sit beside the existing binding checks; it only needs imports for Bitmap and CacheBids.